The help long-click listener factory on PhoneDataHelper is called by four different names across activities and the footer: getHelpLongClickListener, helpLongClickListener, getHelpListener and createHelpListener. This inconsistency is confusing and error-prone. Every call site should use one clear, consistent name for this factory.

In this activity the three footer buttons get their long-click help from PhoneDataHelper.getHelpLongClickListener, passing the activity, a help string resource such as btn_help_reply, and the showHelp flag. Other screens reach the same behaviour under other names. MessagesRead uses helpLongClickListener, one FourButtonSettingsActivity uses getHelpListener, and CallDiary and ContactEditActivity use createHelpListener. The arguments are the same everywhere, so the differences are only in naming. I am standardising on createHelpLongClickListener. It says the method builds a new listener each time, and it names the listener type. A bare "get" reads like a cached accessor.

Only the method name changes at each call site. The string resources and showHelp stay as they are. PhoneDataHelper itself probably needs the rename, or the old names collapsed into one method, and that still needs a look. Every caller has to move at once, Footer included, or the build breaks. A test should confirm that a long click still shows the given help text when showHelp is on.